The fragment builder for routed components, along with the other two-argument DI binding functions, still depends on opaque types like fc.b0.d.n, fc.b0.c.p, fc.b0.d.l and j.a.a.d0.c. Those names are unclear and hard to maintain. These classes should be written against the standard Kotlin runtime and Kodein DI types, so they read clearly and stay compatible with the libraries the project builds against.

Right now ComponentToTripBuilder extends fc.b0.d.n and implements fc.b0.c.p. Its invoke casts the receiver to j.a.a.d0.c and runs null checks through fc.b0.d.l.e. Judging by how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, the parameter-null-check helper and Kodein's binding receiver. I want to name the real types instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and org.kodein.di.bindings.BindingDI. A thin adapter that keeps the opaque names would only leave the confusion in place, so I'm not taking that route.

The behaviour must stay the same. Both parameters are still null-checked with the same names, "$receiver" and "component". SavingsFragment.Companion is still passed through requireNonNull, a new SavingsFragment is created on every call, and BaseFragment3.applyComponent gets the same arguments. The same swap has to happen in every sibling binding, such as the tutorial, rating, tag-lookup and view-model factories, so the types line up across the DI graph. A test should confirm that invoke rejects a null receiver or component, returns a fresh SavingsFragment each time, and that INSTANCE can be cast to Function2.